Aborting a document download in the detail screen does nothing now that downloads go through the OkHttp-based SOAP binary download. The abort path still targets an old HttpPost that is never set. Cancelling should actually stop the in-flight request, and a pending body read should fail.

Right now SoapBinaryDownload.execute builds the SOAP request and creates the OkHttp Call as a local variable. It hands that Call to FirebasePerfOkHttpClient.execute and returns the Response to the caller, who owns it. On an IOException it sets the status error and returns null. Nothing outside execute can reach that Call. Meanwhile BgThread.abort in DocumentDetailDownload still checks an HttpPost field that the OkHttp path never assigns, so abort is a no-op. I'll keep the Call in a volatile field on the download object and add a cancel method that calls Call.cancel() when the field is non-null. The UI thread invokes abort while the background thread runs execute, so volatile is needed for visibility. Cancelling only the response body from outside would miss the phase where the request is still connecting. Call.cancel covers both phases.

On the activity side, BgThread drops the HttpPost import and field. It holds the SoapBinaryDownloadDocumento in a volatile field, and abort delegates to its cancel. One edge case is abort arriving before execute has created the Call. The null check makes that a no-op, and that gap stays. Another is abort after completion, where OkHttp's cancel is harmless. A test should start a download against a slow server and call cancel mid-body. The body read should then throw IOException. The test should also check that cancel before execute does not throw.